Saving an edited file as an alarm, notification or ringtone from the volume or bitrate screens does not mark the saved audio as that type. The system then keeps treating it as ordinary music, and it never shows up in the matching sound picker. The saved file's media entry should carry the kind the user picked in the "Save as" spinner, as the trimmer's saves already do.

Today SongPreviewActivity reads "saveastype" from its intent and only keeps it. It does nothing with the media store. AudioVolumeSaveListener and AudioBitrateSaveListener compute the type as the spinner position plus one. That shifts every choice by one and never yields 0 for music, so even a music save reaches the preview as 1. I want the spinner position to be the type directly: 0 music, 1 alarm, 2 notification, 3 ringtone. That is the order the test helper's comment gives, and the one the trimmer's save thread appears to use for its rows. In onCreate, for types 1 to 3, I update the row at song.id under EXTERNAL_CONTENT_URI. I set exactly one of is_alarm, is_notification or is_ringtone, and clear is_music. Type 0, or a missing extra, which defaults to 0, is left alone.

Doing this in the preview means both save listeners get it without each one repeating the update. The edge case is song.id: I am assuming it points at the new file's row, which probably needs a check. Tests should select a type in the dialog, save, and check the four flags on the output path. The volume test should now expect saveAsType 0 when nothing is picked.